On the reservation detail screen, the values for check-in time, check-out date and payment method do not appear next to their labels (チェックイン時刻, チェックアウト日, 支払い方法). Each value should sit right beside its own label so guests can read their booking details at a glance.

Right now ReservationDetailTest collects the screen's texts through AppHost.texts and only checks that the reservation code 0R00000002 and the hotel name 新宿ステーションホテル appear somewhere. It does not check that a value belongs to its label, so a broken detail layout passes. The values probably render apart from their labels or are missing, and nothing catches it. The layout fix itself is elsewhere and still needs a look. Here I want the test to hold the pairing.

A plain contains check would pass even with the value in the wrong place. So I use Collections.indexOfSubList to require each label followed directly by its value in the text list: 支払い方法 then 現地決済, チェックイン時刻 then 15:00, and チェックアウト日 then 2026年12月25日(Fri). This probably relies on AppHost.texts returning texts in on-screen order, which I should confirm. The related list test compares view edges for the same purpose, but on this screen adjacency in the text order is simpler to read. I put the three pairs in one assertion and print the list on failure.